The ACL SQL command classes, ACLDeleteCustProduct among them, name the second parameter of realExecute and their private helpers bAnythingPool1. That name doesn't say it is the pool where results go, so readers have to trace calls to fillBOut to learn it. The parameter should get a name that states its role as the output pool, with behaviour left exactly as it is.

In ACLDeleteCustProduct, realExecute takes two BAnythingPool arguments and hands both to manageCustomerProducts. The second one is only ever used when the procedure succeeds: it goes into fillBOut(result, desc, ...) before the method returns null. The error path returns bAnythingErr and never touches that pool. So the parameter is really the output pool, and the name bAnythingPool1 hides that. The same parameter name appears in the sibling classes: ACLDeleteProdServRule, ACLDeleteCustService, ACLDeleteProfileSetting, ACLDXRateOracle, ACLDeleteError and ACLDeleteSubUserProdServRule. I'm renaming it to outPool across all of them so they read the same way.

This is a rename of a parameter and a private method parameter and nothing more. Java parameter names aren't part of the override signature, so realExecute still overrides the ACLSQLBase method and no callers need changes. The first parameter stays bAnythingPool; renaming it is a separate decision. In ACLDeleteError the pool receives the procedure output directly, so the comment that names it has to change too. No new test is needed. The existing behaviour, including which pool fillBOut writes to, should stay the same, and compiling is the main check.